Several request addresses in this service helper still use the plain http scheme for the backend's notice, cupid, circle, follow-count and search endpoints. Other parts of the app are moving to https for the same backend. This class should not be left behind, because a single mixed-scheme client is confusing and may fail where plain http is refused or redirected. Every endpoint here should be requested over https. The path, query parameters and HTTP method of each request must stay exactly as they are, so that the calling code and server handling are unaffected.

This class keeps each endpoint as a private static final two-element String array: the full request URL at index 0 and the HTTP method at index 1. Methods such as setReadByType, getNoticCountService, getcupiddata, withoutinterest, toDeleteCircleMember, getFollowCount and getsearchdata read both elements and pass them to getServiceJSON. The arrays covered are URL_GET_REPLAY_MSG_WIFI, URL_POST_SET_READ_WIFI, URL_POST_SET_READ_BY_TYPE_WIFI, URL_GET_NOTIC_COUNT_WIFI, URL_GET_CUPID_COUNT_WIFI, URL_GET_DISLIKE_COUNT_WIFI, URL_DELETTE_CIRCLE_MEMBER_WIFI, URL_GET_FOLLOW_COUNT_WIFI and URL_GET_SEARCH_DATA_COUNT_WIFI. Each one starts with "http://", so every call from this class goes out on the plain scheme.

The cause is simply that the scheme is written into each literal. Nothing routes these calls through a shared base address, so no setting elsewhere can switch them. The other ServiceUtils classes in the project are being moved to "https://" for their endpoints. If this class stayed on http, it would be the odd one out. It would also be exposed to platform or server behaviour that refuses or redirects plain requests. A redirect on the POST endpoints, such as setRead, dislike and quan/getOut, could probably drop the request body.

The least invasive fix is to change only the scheme prefix in each literal and leave the host, the path and the query exactly as they are. The query parts matter in particular: r=Notice/getAllPostList, r=notice/setReadByType, r=cupid/getUser and r=search/all, with their mixed casing. The method strings also stay the same.

The code suggests two other approaches. One is pulling a shared base URL constant out of this class and building each address from it. That would touch every method and every sibling ServiceUtils class, which is a larger refactor than the need calls for. The other is rewriting the scheme inside getServiceJSON at request time, which would hide the real address from anyone reading the constants. I keep the literals explicit, matching how the neighbouring classes are being updated.

There are a few edge cases to check. Some constants sit in the middle of the file next to the method that uses them rather than at the top, so I have to find all of them, not just the top block. I also need to confirm that getServiceJSON and whatever HTTP client it wraps handle https connections properly. If it opens connections in a way that assumes plain http, or has its own scheme handling, that needs a look before this ships. Beyond this file, the other ServiceUtils classes for the login, circle, thread and user-tag endpoints need the same treatment. I should search the whole project for any remaining "http://" API address so nothing mixed is left behind.

A test should pin down that every endpoint array in this class has a first element beginning with "https://". It should also check that the second element is still the original "GET" or "POST" for each endpoint. A simple reflective check over the private static String[] fields would catch a constant that was missed or added later without the new scheme. I would also run each public method once against the backend, especially the POST ones, to confirm that responses still parse into PageDataInfo, CircleInfo, CupidData and SearchData as before.